The enum that names each onboarding dialog page is called `SetupStep2`. That name says nothing about what it holds, and a reader of the onboarding view model, wrapper fragment and click routing has to look it up. It should have a name that describes onboarding dialog pages, and behaviour should not change.

Today `OnboardingViewModel` seeds its state flow with `SetupStep2.UNKNOWN`, and `setCurrentDialogPage` takes a `SetupStep2`. The wrapper fragment, the click listener, the dream picker collector, the dreams provider factory and the dialog fragment all cast `dialogPage.getValue()` to that type or compare against its constants. The type plainly models which onboarding dialog page is showing, so I am renaming the enum to `OnboardingDialogPage`. It is a pure rename: the constants keep the same names and the same order.

Keeping the order matters because several places switch on `ordinal()`. The dismiss logging does, the secondary-button routing does (ordinal 8 opens the dream settings), and so does the picker factory. So I must not reorder or add constants. Every reference has to move together, including the casts, the parameter types and the doc comments that mention the old name. A test should check that the initial page chosen for each flag combination and the click transitions stay the same, and that the ordinal-based branches still pick the same pages.